The home lists of menu items (favourites, popular now, order again) and the popular-now grid only let a customer open an item by tapping it. Each row shows an add button, but it does nothing. Customers should be able to put an item in the cart straight from these lists with that button, without opening the item first.

Today SizeItemClickListener binds each row's image, name and price from the presenter's list and sets one click listener on the whole row. That listener casts the presenter to MenuCategoryController and calls loadMenuItem with the item's id. The Row holder does not keep the add button, so nothing in the code ever reacts to it. PopularItemsAdapter reuses the same Row, so it has the same gap. I first give Row an add field for R.id.add. Then in both adapters I make a tap on it call a controller method, addToCart, with the item.

I keep the cart logic in MenuCategoryController rather than in the adapters. Both adapters already go through that presenter, and the work is more than one call. It adds one of the item at its price for the order store, refreshes the cart count, sets the cart expiry, logs and tracks the add, and shows the item's details. Kept in one place, both lists behave the same. The cast to MenuCategoryController matches the existing row tap, but it still assumes the presenter is always that class, and I need to check that. The row layouts probably all need an add view, or findViewById fails. A test should check that tapping add calls the controller with that row's item and that the cart count updates, while tapping the row still opens the item.